The game messages test checks that an unknown message code is ignored by sending code 99 last for trigger 124. That code should not serve as the "unknown" example if the program may give it a meaning. The test should use a code that stays unhandled, so it keeps proving that unknown codes are skipped without side effects.

In the script, trigger 124 sends, in order: message 59 (the chat line "Hoa hồng"), -69, 51 with int 9, 78 with int 1, and finally a bare 99. The test then calls receive(124, "99") to wait for that last message before it checks three things. Player 9 must be gone, the dialog must read "nick -> bob: Hoa hồng", and FIRE must end the game. The comment says a cut-short message is dropped and unknown codes are ignored, so 99 is meant as the unknown code. Probably 99 is now, or may soon be, a handled code. If so, it would do something real, such as changing the screen or dialog, and the later assertions would test the wrong thing.

I am replacing 99 with 127 in both the script line and the receive call, because the two must match. 127 is the largest value a signed byte can hold, so it fits the code field. I still need to confirm that no handler reads 127. Everything else in the script and the assertions stays the same. The test should still show that the trailing unknown code leaves the dialog and the game-over flow untouched.